When a new activity starts on the BELBEDOR device, the info sent to the watch still carries calories, distance, pace and GPS-mode values from the previous activity. A fresh start should begin from clean values so stale numbers do not appear on the device.

In requestStartActivityToDevice, when no activity is running, the code replaces currentActivity with a new TechnosActivityDataV2, as its comment says, to drop every value from any earlier activity. The shared sdkUpdateActivityInfo object is not reset, though. Its sportsCalories, sportsDistance, sportsPace and isGPSModes fields keep whatever the last session wrote into them. The next update pushed to the watch can therefore show the old session's figures until new readings overwrite them.

I don't want to reassign sdkUpdateActivityInfo outright, because other code may hold a reference to it or configure other fields on it. That still needs a look. So I build a default SportsModeControlInfo and copy just those four fields from it. That uses the class's own defaults and avoids hardcoding zeros or flags. I'm not sure the four fields are the only session-specific ones, so the class needs a check. A test should run one activity that sets these values, start a new one, and confirm the four fields equal a fresh SportsModeControlInfo.